In the MainAward screen, the code that builds the info rows has a naming problem. The layout-parameter variables for rows two, three and four are all named as if they belonged to row one (paramrl_lnInfo1_…), even though they configure lntextIf2/3/4 and txt_if_2/3/4. The screen renders correctly, but anyone reading or editing these blocks can easily think they are touching row one, or copy the wrong params. Each row's variables should be named after the row they belong to, and the on-screen layout must stay exactly as it is.

Each info row in this method is built by hand with the same steps. The code creates a horizontal LinearLayout (lnInfo2, lnInfo3, lnInfo4) and adds it to rl_infor. Inside that it puts a vertical LinearLayout (lntextIf2/3/4) with MATCH_PARENT params, and inside that a TextView (txt_if_2/3/4) with MATCH_PARENT params and a left margin of size(8). Each TextView then gets its own text: "Meet the future of you", "Find the animal that looks most like you", "See your beauty score and detail". After that come gravity, typeface and, for row four, a text colour. The params objects for rows two to four are still named paramrl_lnInfo1_lntextIfN and paramrl_lnInfo1_txt_if_N. The row-one prefix was probably carried over when the first block was copied and only the suffix was changed.

This compiles only because the suffixes differ, so no two declarations clash in the same scope. The behaviour is fine. The problem is readability. A name like paramrl_lnInfo1_txt_if_3 says it belongs to lnInfo1, which is wrong. Someone changing row one's margins could search for "lnInfo1" and find four rows' worth of params. They might edit the wrong one, or assume a shared object that does not exist.

My fix is a plain rename. In each block I change the lnInfo1 part of the name to the row's own number, giving paramrl_lnInfo2_…, paramrl_lnInfo3_…, paramrl_lnInfo4_…. Every use inside the block changes with it: the declaration, the setMargins call and the setLayoutParams call. The code already suggests a bigger option: fold the repeated blocks into a helper that takes the text and builds one row. That would be the better long-term shape. However, the rows differ in small ways, for example only row four sets a text colour among the lines I'm touching. Folding them together means checking every line in each block. I'll keep this change to naming only so nothing can shift visually, and leave the helper for a later change.

The main edge case is making sure each renamed variable stays local to its own block. Each is declared and used only within its row's block. I need to confirm that no later code refers to the old lnInfo1-prefixed names for rows two to four. If it does, the build will fail and point to the spot. I also have to make sure none of the new names collide with row one's real params. Row one's block, which I leave alone, presumably uses paramrl_lnInfo1_lntextIf1 and paramrl_lnInfo1_txt_if_1. The new names end in 2, 3 and 4, so they can't clash with those.

Nothing else should need to change. These are method-local variables, so no other file can refer to them, and the constructor arguments, margins, orientations and strings all stay the same. I'll also scan the rest of the method for any row past four that has the same copy-paste prefix. If there is one, it should get the same fix so the naming is consistent.

For testing, nothing about behaviour changes, so the check is that the screen looks identical. The vertical containers in rows two to four should still be MATCH_PARENT in both directions. The TextViews should keep their size(8) left margin and show the same three strings centred. If there is a screenshot or view-hierarchy test for this activity, it should pass unchanged. Beyond that, a clean compile is the real confirmation that every reference was updated together.